The physics JSON serializer no longer builds. It refers to joint definition classes in our joints package by names that are not declared there, and its Color serializer and setup call Json and JsonValue members that do not exist. Nothing that saves or loads levels can compile until this is fixed. Once it builds, it should behave as intended: colours survive a save and reload, defaults are still written, and every class tag stays the same so existing saved files still load.

PhysicsJson imports DistanceJointDef, PrismaticJointDef, RevoluteJointDef, RopeJointDef, WeldJointDef and WheelJointDef from com.melrifen.physics.joints. Our classes there are named DistanceJointDefinition, PrismaticJointDefinition and so on, and the *JointDef names belong to libGDX's box2d types. SuspensionJointDef is the exception: it really is our class, so its import stays. I will import each *JointDefinition under an alias with the old short name. The addClassTag calls later in the file can then stay as they are, and the tag strings, which must match exactly for old files to load, do not change. The Color serializer calls json.a(...) and jsonData.a(), which are unclear names that neither Json nor JsonValue provides. They should be writeValue and asString. I cast the string to Any so Kotlin picks the writeValue(Object, Class, Class) overload and not one that takes the string as a field name. Json has setUsePrototypes but no getter, so the property assignment does not compile and has to become a setter call.

Other files in the package are getting the same cleanup, with gdx joint imports and body.angle/position, and I still need to check that the tagged classes they touch still exist. A test should write a Color and read it back to the same value. It should also load a document that uses each existing tag, and confirm that a field left at its default is still written.